Several names in the game screen class, and a few it shares with other classes, describe the wrong thing. This makes the code hard to follow and easy to break. "difficulty" picks an art set. "currentScreen" holds the player. "showingPause" marks the failed screen, while "levelIntroShown" is the real pause state. "currentLevel" and "totalScore" in the main canvas hold the saved game's level and elapsed time. I want every such name to say what it holds or does, with behaviour unchanged. The reflection-based tests that read these fields by name must keep passing.

Right now the game screen class tracks its state with names that do not match their use. The static `difficulty` is set in `startLevel` from `levelIndex`, and `run()` only uses it to choose which sprite and tile images to load. It is an art-set index. `currentScreen` is assigned `Level.current` and receives `update(keys, held, delta)` each gameplay frame, so it is the player. `showingPause` is set in `failLevel`, next to the title with string 20, and clearing the saved game follows. It is the failed state. `levelIntroShown` is set by `showIntro()`, which `MainCanvas.pauseGameScreen` calls, and it gates drawing of `introEntry`. That makes it the pause state, its label the pause label, and the method `showPause`. `showingHelp` guards the screen that draws the `Plane` HUD after a level result, so it is the part screen and `hud` is the plane. `drawHeader` runs only when `showingDialog` is true, so it draws the dialog.

This is a rename with no behaviour change. I rename rather than add comments because the names mislead at every use site. The worst case is that "pause" currently means "failed". Anyone adding a pause feature would almost certainly touch the wrong flag. Keeping old names and adding aliases would leave two vocabularies in place, which is no better.

The trickiest part is that `showingPause` survives but changes meaning. The old `showingPause` has to become `showingFailed` before `levelIntroShown` takes the name `showingPause`. If I do it in the other order, the two flags merge and the failed and pause screens share state. I'll make those two renames carefully, by hand. Then I'll check every branch: `startLevel` resets both, `paint` tests `showingFailed || showingResult` and separately `showingPause`, and `handleKeys` has one branch for each. The `run()` check that decides whether to call `showTitle` after loading uses the intro flag, so it becomes `showingPause`.

Other names cross class boundaries. `MainCanvas.currentLevel` and `totalScore` are really the saved level and saved elapsed time. They are set to -1 when a level fails or completes, -2 for an empty record store, and read to restore `elapsedMs`. They become `savedLevel` and `savedTime`, and `BackgroundView.loadSavedLevel` and the menu's continue path need the same rename. `Level.extraA` and `extraB` are the grid column and row of tile code 9, which `run()` multiplies by 24 to place the `Flag`. They become `flagColumn` and `flagRow`. The third parameter of `handleKeys`, `keyState`, probably carries released keys, and I'll name it `released`. The caller still needs a look to confirm that. Comments that quote the old names, such as the saved-game note in `run()` and the pause Javadoc in `MainCanvas`, need updating too. The settings record probably stores values by position rather than by name, so the persisted format should not change, but `saveParams` and `loadParams` are worth a glance to be sure.

The tests are the part the compiler won't protect. `RulesTest` and `JobsTest` read fields by string through reflection, including "levelIntroShown", "showingPause", "showingHelp", "currentLevel" and "totalScore". Each string has to follow its field. A test that waits on "showingPause" for the failed state would otherwise still find a field, now the pause flag, and hang or pass for the wrong reason.

After the change, the tests should pin down a few things. Pressing the right soft key during play sets `showingPause`. Walking into a failure sets `showingFailed`, shows string 78, and drops `savedLevel` to -1. Finishing a level leads to `showingPart`. A round trip through `saveParams` and `loadParams` keeps `savedLevel` and `savedTime`. With those passing, the renames have preserved behaviour.